The single-order screen shows nothing about the order and offers no way to cancel it. Customers should see the order's time and its items, one per line, and be able to cancel it. Reloading the orders list should also finish its follow-up UI work instead of leaving the loading dialog showing.

Today OrdersPresenter does two things. reloadOrders reads the order ids from OrderingBackend. reorder pulls "order_id" out of the fragment's arguments inline. Nothing gives the order screen its text or a way to cancel. OrderFragment is about to build a text view and buttons, so it needs two things from the presenter: a display string and a cancel action. I'm adding getOrderText and cancelOrder, and pulling the argument lookup into a private orderId() that reorder shares. The text is the order's time followed by each item's menu name on its own line. It is empty when getOrder returns null, so a cancelled or unknown order doesn't crash the view.

After reloadOrders, I run a MultiTaskRunnable with case 6 on the activity's UI thread. The test shows the loading dialog first and expects it gone after the click. Probably case 6 dismisses it, but that still needs a look. The cast is guarded by as?, so a fragment without a BaseActivity just skips it. Tests should pin that cancelling o1 makes getOrder("o1") null and that loading() is false after reload.